The teacher app's login test does not check what happens when a parent's phone number is entered with the correct password. This is a teacher-only app. Such a login has to be turned away with the "无权限登录" toast. The teacher's own login must still work afterwards.

Right now the login test covers two cases. A wrong password shows "用户名或密码错误", and then the teacher's credentials get in. Nothing covers a valid account that is not a teacher, such as a parent, for example 13900000101 (张小明's number in the student info test). That gap matters because the server probably accepts the parent's password. Refusing the parent then depends entirely on the app checking the role. If that check ever broke, parents would land in the teacher screens and no test would catch it.

I am adding the case to the same flow rather than writing a separate test, so it reuses the opened Login screen. After the wrong-password toast, I enter the parent's number with PASSWORD, click login and wait for "无权限登录". Then I reset the login name to TEACHER, because the existing final step only re-enters the password. The test should pin down two things: the refusal toast appears, and the teacher's login still succeeds afterwards.